The shelf-top banner refresh handler in the new ad book-shelf fragment passes the fragment's activity to the ad fetch helper through a redundant explicit `Activity` cast. The call should read cleanly without the unnecessary cast, behaving exactly as before, so the code is easier to read and lint stays quiet.

In `handleAdRefreshEvent`, the fragment makes `mAdContainer` visible and then calls `AdUtils.fetchAdUtil` with `(Activity) getActivity()`, the container, a null argument, `ADConfigBean.POSITION_SHELF_TOP_BANNER_SJ_0`, 1, 0 and a `BaseAdListener` that hides the container again in `onAdLoadFailed`. `getActivity()` on a fragment probably already returns an `Activity` subtype, such as `FragmentActivity` for support fragments, so the cast adds nothing. It only adds noise and invites a redundant-cast warning.

I'll drop the cast and pass `getActivity()` directly. Nothing else in the call changes. Removing the cast relies on `fetchAdUtil` taking a parameter that `getActivity()`'s return type fits; I still need to check its signature and any overloads, so the same method is chosen and the code compiles. A null activity after detach is handled the same way with or without the cast. No other call sites need touching, and since behaviour is identical, compiling is the real check, not a new test.